When only some products of a menu are in play, there is no way to narrow a ProductPrices price list down to just those products. Whoever needs a price list for a subset has to rebuild it by hand, copying the matching per-product prices and the mandatory additional prices whose parent is among those products. A ready way to get that narrowed list is wanted, with a missing price list staying missing.

ProductPrices today is a plain holder: a currencyCode, a pricesByProducts map keyed by product id as a String, and a list of mandatoryAdditionalPrices, each an UpgradePrice carrying a parentProductId. Product ids elsewhere arrive as Integers. So narrowing means converting those ids to their String form and comparing them against both the map keys and parentProductId. I put this in a static filterPrices on ProductPrices itself, since it only touches these fields. It returns a fresh object rather than trimming the one passed in, so the original list stays intact for other callers.

Edge cases: a null prices yields null. A null pricesByProducts becomes an empty map. A null mandatoryAdditionalPrices stays null, not an empty list, so the distinction a caller might rely on is kept. Null entries inside that list are skipped. The currency is copied unchanged. The Price and UpgradePrice objects are shared, not copied, which should be fine for read-only use. Callers that want a narrowed list still need a look to switch over to this. A test should cover: null in gives null out; only listed products kept; upgrades kept only when their parent is listed; a null upgrade list left null.